The click handlers on the self-selected fund fragment have misspelled, inconsistently cased names: goToSerrch, goTosearch and goTOOrder. Two search handlers differ only by typo and case, so readers can't tell them apart or find them by search. Rename them to clear, correctly spelled names that say what each one does. Every button must keep triggering exactly the same behaviour.

FmSelf has three click handlers with muddled names. goToSerrch and goTosearch both start ActFundSearch and differ only by a typo and letter case. goTOOrder just calls goToOrderActivity. The binding class calls these methods by name. It wires R.id.add to goToSerrch, R.id.add_xxx_fund to goTosearch and R.id.gotoorder to goTOOrder. Each handler sits in a DebouncingOnClickListener, and each has a "method '…'" description string passed to Utils.findRequiredView. So a rename has to touch the method in FmSelf, the call in doClick, and the description string, or the error messages will name methods that no longer exist. I'm using goToSearch, goToSearchFromEmptyList and goToOrder. The second is only my best guess at what the add_xxx_fund button is for; I should confirm it against the layout. I'm not merging the two search handlers, even though they have the same body, because this is only a rename.

I'm keeping the view ids and listener wiring as they are. The @OnClick annotations in FmSelf name R.id.search, R.id.hint and R.id.go_search, but the binding uses add, add_xxx_fund and gotoorder. I'm not settling that mismatch here, but it needs a look. The clicked-view fields and the unbind path should stay as they are. A test should tap each of the three views and check the right screen opens: ActFundSearch for the two search buttons, and the order activity for gotoorder.